The activity keeps a reference to itself, the Android activity used wherever a real activity context is needed, under the name `engine`. That name is misleading in an AndEngine game, where "engine" already means the game engine, and it makes the consent/settings dialog code read as if dialogs and text views were built on the game engine. The activity's field now has a clearer name, so every helper that still reaches for the old one needs updating. The consent dialog, window setup and ad display should keep working exactly as before.

Right now the consent dialog builder's run method builds an AlertDialog.Builder and a series of TextViews (consent information, consent status, withdraw consent, give consent, privacy options, privacy policy and the EULA link). All of them get their context from `thread.owner.owner.activity.engine`. Despite its name, that value is used as a context for widgets and dialogs, and elsewhere `getWindow()` is called on it and it is passed to `UnityAds.show`. So it is an activity reference, not AndEngine's `Engine`.

The activity class now names that field `gameActivity`, which says what it holds. MainActivity extends BaseGameActivity and imports `org.andengine.engine.Engine`, so a field called `engine` that is really an activity invites mistakes. Because the field is renamed rather than aliased, every reader of the old name stops compiling, and this builder is one of them. The change here is mechanical: each `activity.engine` becomes `activity.gameActivity`, with nothing else altered.

I considered keeping the old name as a second field, or adding a getter that returns the activity. A second field pointing at the same object would bring back the ambiguity the rename is meant to remove. A getter would be a larger change than the problem calls for. Reading the field directly matches how the rest of this code reaches into the activity, for example `consentMode`, `getResources()` and `getApplicationContext()`, so I keep that style.

The context choices must stay exactly as they are. The ScrollView is still built from `getApplicationContext()`, and I leave that alone. The builder and the text views still need the activity context: the existing comment says the dialog needs it rather than the application context, and a dialog built on an application context would fail to attach a window. The visibility rules stay unchanged. The consent status line still shows personalized ads only when `consentMode == 1`. Privacy Policy and EULA are still always added, and the other links depend on the same conditions as before. The comment's wording about the "engine context" stays understandable, so I am not rewording it here.

Other helpers that read the field change alongside this one. The window setup runnable now takes the window from `gameActivity.getWindow()`, and the ad show runnable now passes `gameActivity` to `UnityAds.show`. The remaining helper classes still need a search for `.engine` on the activity, because any reader I miss will not compile. I also need to make sure no `engine` reference that really means AndEngine's engine gets renamed by accident.

A test should open the settings/consent dialog through the Robolectric console harness and check three things: the dialog is shown, it carries the settings title, and the always-present Privacy Policy and EULA texts are in its layout. A further case with `consentMode` set to 1 should find the personalized-ads status line. Together these cover the dialog being built on a real activity context after the rename, and they would fail loudly if the context were null or wrong.